The live player controller's animated visibility method carries a stray "2" suffix in its name. Its own debug log already calls it setVisibilityBaseController, so logs and code disagree. Callers should use one consistently named method, with no change in behaviour.

LivePlayerController exposes setVisibilityBaseController2(visibility, autoHidden), the animated visibility change. On the first landscape call, while the tutorial flag is unset, it shows the tutorial instead of the bars. Its debug line already prints "setVisibilityBaseController(", so the "2" suffix is probably just leftover naming. LiveTimeMachinePlayerController overrides it, calls super, and then drives the tooltip. It also calls it on START and on INIT/OPEN. LVPlayerView calls it on a LivePlayerController cast.

I am renaming the method, not adding an alias, because a delegating wrapper would keep both names alive. Every override and call site has to move together. If the subclass override keeps the old name while the base class changes, it silently stops overriding, and the tooltip logic would never run. That is the main risk here, so I keep the @Override annotation to make the compiler catch it. I also need to update the recursive call inside the tutorial branch. The vod controller's setVisibilityBaseController3 is a separate method and stays as it is. A test should check that toggling visibility on the time-machine controller still updates the tooltip.